When the heart on Home is not on screen, `Ui.longClickable` returns null. Callers then fail with a bare NullPointerException on `performClick`, which says nothing about what the screen actually showed. The failure should name the problem and list the visible texts. Callers should also not have to dig out the decor view themselves.

Today `longClickable(View)` walks the tree itself. It returns the first view that is shown and long-clickable, recurses into ViewGroup children, and returns null if nothing matches. Every caller, in these tests and in the `heart`/`hold` commands of `StartApp`, passes `activity.getWindow().getDecorView()` and calls `performClick` or `performLongClick` straight on the result. So a missing heart becomes a null dereference. Meanwhile `collect` does a second, separate walk that keeps only TextViews for `texts` and `all`.

I'll change the method to take the Activity and fold both walks into one: a `shown(activity)` list of every shown view in tree order, with `textViews` filtering it for `texts` and `all`. I prefer this to patching a null check into the old recursion. `longClickable` can then scan that list and throw an AssertionError that includes `texts(activity)`, so a failing run tells you what was on screen. Pruning is new for `longClickable`, but the result is the same, because `isShown` is false for any view under one that is not shown, so `addShown` stopping there skips nothing the old check would accept. The order is still pre-order, so the first match is the same view as before. All three call sites here and the two in `StartApp` switch to passing the activity. The existing heart tests already cover the happy path. A useful check is that a screen with no long-clickable view raises the assertion with the texts in it.